The activities' network success callbacks switch on bare integers such as 1012, 1013, 1014 and 1160 to decide which request finished. Those numbers say nothing by themselves. They are repeated across many screens and drift easily from whatever code issues the requests. The callbacks should identify each request type by a shared, readable name, with no change in behaviour.

In MinePersonalInfoActivity, callBackForSuccess switches on netTask.getType() using literal codes. 1012 is the personal-info fetch, 1013 the avatar upload, 1014 saving a single field and 1160 saving the avatar. Only the trailing Chinese comments tell them apart. The same codes appear in other screens: 1013 also serves photo uploads for evidence, and 1014 also covers hometown and video-related saves. So one number carries different descriptions depending on where it is read. If a code ever changes where the request is created, each of these switches has to be found by hand.

I'll route every case through named constants in a common NetTaskType holder and import it in each activity. Each constant must be a compile-time static final int, or the switch labels won't compile. The values have to match the existing numbers exactly. Otherwise a case silently stops matching and its finish handler never runs. The request-issuing side should probably use the same names, but that needs a look. Any test should confirm each constant's numeric value and that each callback still reaches the same handler.